Several navigator methods are named after screens they do not open. For example, the "welcome" method shows the change-mobile screen and the "intro" method shows gender registration. This makes call sites in the profile screen and elsewhere misleading. Each method name should say which fragment it shows, and navigation behaviour should stay exactly as it is.

Right now `showWelcomeFragment` builds a `ChangeMobileFragment`, `showIntroFragment` builds a `RegisterGenderFragment`, `showSubscriptionFragment` builds a `MoreWorkoutFragment`, and `showGoalFragment` builds a `ProfileFragment`. `showStatsFragment` probably opens `MyProgramFragment`, since its test waits for that screen. In `ProfileFragment`, Avatar, Region and Language go through `showWorkoutListFragment`, and WorkoutLevel goes through `showAccountFragment`. I still need to check their bodies, but they most likely open the nickname and workout-level registration screens. I'll rename every method after the fragment it actually shows. I won't add correctly named aliases beside the old ones, because that would leave the confusing names in use. While in there, I'll rename the locals `neededView` and `nf` to `mainActivity` and `fragment`.

The bodies must not change. Each still checks `instanceof MainActivity` and calls `showFragment(..., true)`, and shows nothing when the activity is something else. The callers to update are `MainActivity`'s profile menu item, `WorkoutHomeFragment`'s program-list and more-workout clicks, `ProfileFragment`, and the two fragment tests. Those tests should keep checking that the expected fragment type is shown. A test that Phone opens `ChangeMobileFragment` would also help.